In the broadcast chat list, a row whose room has no photo URL, or only a blank one, keeps showing whatever image was there before. When rows are reused while scrolling, that room shows another room's photo. Rooms without a photo should show an empty image instead.

Right now BroadcastChatItemCV takes state.itemData?.room?.photoUrl?.small, keeps it only if it is not blank, and then calls loadImageUrlWithPlaceHolder on binding.roomPhoto with ic_image_loading as the placeholder. When the URL is null or blank, nothing touches roomPhoto. The comment even says the view is left as it was. The title and unit type texts are always reset through orEmpty(), but the photo is not. Because this view is probably recycled in a list, a row that held a photo for one room keeps that drawable when it is bound to a room without one.

The smallest fix is to put an else branch on the same let chain: use ?: to call setImageDrawable(null) when there is no usable URL. I could show the loading placeholder instead, but that would suggest something is still loading when nothing is, so an empty view is clearer.

One thing still needs a look. If a request for an earlier URL can finish after the view has been cleared, the old photo could come back. Whether it can depends on how loadImageUrlWithPlaceHolder handles cancellation. I'll update the comment to match the new behaviour. A test should bind a state that has a photo, then bind one with a null URL and one with a blank URL, and check that roomPhoto's drawable is null after each.